On the home screen, the small arrow under the learn/teach tab titles should sit under the active tab. After switching from teach to learn and back to teach, nothing checks that the arrow ends up under the teach tab. A wrong image matrix or a slide animation that ends in the wrong place can leave it misaligned, and HomeCourseTest would still pass. I want the test to also cover this round trip, so that a regression in the arrow's position fails the build.

HomeCourseTest already drives the main activity's pager. It adds a lesson, auto-refreshes the teach fragment's SwipeRefreshLoadLayout, and waits until "后加的专辑" appears. At that point the teach tab is current. Nothing looks at the tab_arrow ImageView. Its on-screen position probably comes from two things: a translation baked into its image matrix, and a slide animation run when the tab changes. Checking only one of them would miss the other, so the test has to combine both.

The plan is to click title_learn_text and wait for getCurrentItem() to be 0. Then I sleep about 600 ms so the slide toward learn settles, though the animation's real duration still needs a look. After that I click title_teach_text and wait for item 1. Reading the animation's end state without waiting on wall-clock time seems cleaner. I take arrow.getAnimation(), set its start time to 0, and call getTransformation at getDuration() to get the final matrix. I add that MTRANS_X to the image matrix's MTRANS_X. The sum should equal ResourceUtils.dp2px(64), which I take to be the teach tab's expected offset, with a tolerance of 0.5 pixel for float rounding.

There are edge cases. getAnimation() could be null if the tab click doesn't start a new animation or the view clears it on completion. That would be an NPE rather than a clean failure, and I can accept that for now. If the animation uses fillAfter, or an interpolator that overshoots, the value at the end time is still the one I want. Only this test file changes. I need imports for Matrix, Animation, Transformation, ImageView and ResourceUtils, and the existing publish steps continue from the teach tab afterward.